The IP address field and its segment document pass bare integers as event types: 1 for "move to the previous segment", 2 for "move to the next segment" and 3 for "segment value changed". Readers have to rely on scattered comments to know what each number means, and those comments can drift from the code. The event type should say what it means wherever an event is created or checked, in both the field and the document. This matters because the numbers are shared between classes, and a typo in one place quietly breaks segment navigation.

Today AtIPAddressField's document listener checks `type == 2` to move focus to the next segment. The key handler checks `type == 2` for forward moves and `type == 1` for moving back from tf4 to tf3 and so on. The key-press handler builds IPEvents with literal 2 for Right or Space and 1 for Left, but only when the caret is already at the matching end. Comments like "event type 2: next segment, 1: previous segment" are the only thing tying the numbers to their meaning. AtIPAddressDocument creates the same events with 2 when a segment is full or a separator is appended, and with 3 when the value changes.

The problem is plain readability and coupling through magic numbers. Two classes have to agree on the meaning of 1, 2 and 3, and nothing enforces that agreement. I want named constants on IPEvent itself: CURSOR_MOVE_NEXT, CURSOR_MOVE_PREVIOUS and VALUE_CHANGED. IPEvent is the type both sides already depend on, so it is the natural owner. I could have used an enum, but that would change the constructor signature and the int-based getEventType that callers use. Static int constants keep every call site and comparison working as is. The values must stay 1, 2 and 3 so behaviour does not change. Once the constants exist, the explanatory comments become redundant, so I drop them and reword the handleKeyPressEvent Javadoc to name the constants.

Every producer and consumer has to switch together. In this file that means the two handlers and the key-press handler. In the document it means isValueMatured's notification, the append-separator path and processSegmentChanged. Any other code that compares event types against literals probably exists elsewhere in the project and still needs a look.

Nothing functional should move. A test should pin the constant values to 1, 2 and 3. It should also check that Right or Space at the end of tf1 moves focus to tf2, that Left at the start of tf4 moves to tf3, and that completing a segment still advances focus.